Tidy up a few spots in the CSwitch plugin class that are needlessly verbose or confusing. The enable/disable log calls wrap part of the string concatenation in redundant parentheses. The version-check code declares its URL variable on one line and assigns it on the next. The replaceAllButFirst helper reassigns its parameter before returning. None of this changes behaviour, but it makes the code harder to read and maintain.

In onEnable and onDisable, the log message is built as ("[cSwitch] " + pdffile.getFullName()) + " is now enabled". String concatenation is left-associative, so the inner parentheses do nothing and the logged text is identical without them. In the version check, lVer is declared as a bare URL and then assigned on the next line inside the try. I can fold that into a single final declaration, which matches how connect and inStream are already declared nearby. The URL constructor's exception still lands in the same try block.

In replaceAllButFirst, the parameter text is overwritten with fPart + sPart and then returned. Reassigning a parameter hides intent, and nothing else reads text after that point, so returning fPart + sPart directly gives the same result. I am leaving the substring logic alone, including its index handling. This is purely cosmetic, so no other code needs to change. Any test would only need to confirm that the log strings and replaceAllButFirst output are unchanged for typical version strings.